Several transition lambdas cast their argument to the unclear type `qq` before building their enter/exit animation pair. The argument is actually the animated content transition scope, so the cast names a type that says nothing and may not match what callers pass. Retype these branches to the real scope type, keeping every animation spec unchanged, so the code reads correctly and the casts hold at runtime.

In `SettingsQueryFunction`, selectors 0, 15 and 17 each take the incoming object, cast it to `qq`, call `getClass()` as a null check, and return `t54.U(...)` combining `fr2.f`/`fr2.g` specs. Selector 17 also chains `fr2.h` with 0.98F and `fr2.i`. The argument is never used beyond that check. The shape of these branches, an enter/exit pair returned for the receiver, points to an AnimatedContent transition spec, so the receiver should be `AnimatedContentTransitionScope`. `qq` is an unclear name, and a cast to the wrong class would throw instead of passing the null check. `ConfigBlock` has the same pattern in cases 14, 25 and 26 and needs the same fix.

I am only swapping the cast target and adding the `androidx.compose.animation.AnimatedContentTransitionScope` import. Durations, scale values and flags stay exactly as they are. I could drop the cast and null-check `o` directly, but keeping the typed cast keeps the intent clear and fails early on a wrong argument. Other branches cast to their own types and stay as they are. A test should call selectors 0, 15 and 17 with a real scope and check that no ClassCastException is thrown and that a null argument still throws. Any remaining `qq` casts elsewhere probably need a look too.